Every legacy screen test class repeats the same setup. Each one declares the Robolectric runner, configures a plain Application, starts a LegacyServer before each test and shuts it down afterwards. The part-1 leftover screens test is one of these classes. I want this shared setup in one place, so that changing the fake server or the runner configuration does not mean editing every legacy test class.

Right now this class carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It also holds a private LegacyServer field that @Before creates and @After shuts down. The record, trust, invest tab, project buy, password, base services and start screens tests each repeat that block almost word for word. A common base class, LegacyScreenTest, is the natural answer. It holds the runner annotation, the config and the server lifecycle, and each test just extends it.

The server field has to stay reachable from subclasses, probably as protected, because the tests still use server directly, for example server.server.enqueue in the project buy test. The runner and @Config are inherited by JUnit and Robolectric, so the subclasses can drop them together with the now-unused imports for Application, After, Before, RunWith, RobolectricTestRunner and Config. Each test should still get a fresh server and have it shut down afterwards, so it is worth checking that the base's @Before and @After run for every subclass. No test body changes, so the existing assertions already pin the behaviour down.